The entity initialisation code in these generated Config_control_design classes is hard to read. The `definition=initEntityDefinition(...)` line is indented as though it belonged to the `if` that caches the class, and there is trailing whitespace after the catch. The layout should show what actually runs unconditionally, without changing behaviour.

In the static setup of CProduct_definition_with_associated_documents, `if((cls=entityClass)==null)` controls only the `try`/`catch` that loads the class through `Class.forName`. The `definition=initEntityDefinition(entityClass=cls,SConfig_control_design.ss)` statement comes after the catch, so it runs whether or not the class was already cached. The `a4$=initExplicitAttribute(definition,4)` statement also always runs. The existing comment already says `a4$` follows unconditionally. Even so, the `definition` line sits at the same depth as the `try`, and the catch line ends in stray spaces and two tabs. A reader can easily take the assignment to be part of the branch. That is a misreading, not a runtime bug.

I am moving the `definition` line out to the `if` level and trimming the trailing whitespace. I am not adding braces, because braces would change the structure this generated pattern uses in every class. The same cleanup applies to the sibling classes, including the `relatedSet.addMember` call in CProduct_definition_usage. Behaviour stays identical, so a compile is enough, plus an existing test that probably checks `definition` is non-null on a second load.